The WORD_INFO fields audioUrl and wordText are misnamed. audioUrl actually holds the English word (pinyin for Chinese-language books), and wordText holds the Chinese meaning (the characters for Chinese books). These names mislead anyone reading the mark-saving and list-building code. The fields should be named for what they contain, english and chinese, matching the database column names, with no change in behaviour.

In WordActivity, toggling a word's mark saves it with database.saveWordTest. Chinese courses key the save by word.wordText and other courses by word.audioUrl. Two list-building loops also pass audioUrl and wordText into createItemView. LocalDatabase.loadWordInfo fills these fields from the "english" and "chinese" columns. The field comments already say they are the English word and the Chinese text, so "audioUrl" is simply wrong. Even the comment above the save call says the key is audioUrl, which suggests a URL. The fix is a rename to english and chinese, and I'm not adding accessors or a wrapper. That keeps the names identical to the columns, which makes lookups like wordTestDb.find("word", ...) easy to match against saveWordTest.

Every use has to move together: the WORD_INFO declaration, LocalDatabase's loading, splitting and question-building code, and this activity. Any other readers of the fields probably also need a look so the build doesn't break. Behaviour must stay the same. The save key still has to match the key loadWordInfo reads, which is chinese for Chinese books and english otherwise, so existing marks still resolve. A test should toggle a mark in each course type, reload the word, and confirm the mark persists.